View helpers such as hiding a view and debounced click listeners are imported from several scattered packages (viewext, callbacks, clicks), and their argument orders differ. I want one shared home with a consistent view-first calling style, so callers stop depending on the scattered variants.

In the insurance disclaimer profile adapter, a null e-wallet entry hides ivPaymentMethod through the hideView extension from viewext. It then sets the hint to ewallet_choose, clears the text and resets the typeface. Related code reaches the same kind of helper from different places. Some call setDebouncedClickListener as an extension, while others call it as a plain function from callbacks or clicks with the action first and the view second. The behaviour is the same everywhere, but the API is fragmented.

In this adapter I import hideView from app.core.format.ViewAnimUtils and call it with the view as its argument. I need to confirm that this helper hides the view the same way the old extension did, for example GONE versus INVISIBLE, because the empty-state layout depends on it. The null-item path of the adapter should be covered: the icon is hidden, the hint is shown and the text is null. Other callers of the old helpers probably also need to move.